The web page screen keeps a `context` field. It is set from the application context in `onCreate` and never read anywhere in the class. This dead state, along with its import, clutters the activity and suggests a dependency that isn't there. Remove it so the class reflects what it actually uses.

In `WebNewActivity.onCreate` I assign `context = getApplicationContext()` right after reading `AppData.webPageIndex` into `urlIndex`. As far as I can tell, nothing in the class reads that field. The toast already calls `getApplicationContext()` directly, and the activity is itself a context wherever one is needed. Holding the application context in a field doesn't leak anything, but it is noise, and it keeps the `android.content.Context` import alive for no reason.

The fix is to delete the field, its assignment, and the import, and leave everything else alone. I considered switching the toast to use the field, but that would keep state the class doesn't need. Before deleting, I still need to check that no inner class or listener in this file refers to `context`. If one does, the compiler will catch it. There is no behaviour to test here: a clean build, plus the page still loading and the back button still working, is enough.